The composable lambda classes implement a project-local two-argument function interface and pass around a project-local listener type. They do not fit where the Kotlin runtime expects its own function types. These classes should present the standard Kotlin function interfaces so they interoperate with Compose and Kotlin callers.

Right now EditorActionLambda declares that it implements BinaryFunction. Its invoke takes two Objects and branches on caseIndex. Sibling classes such as MultiCaseComposable, CompositeInvokable, ContentLambda and ComposeActionLambda follow the same pattern, and some of them also type callbacks as ChangeListener. Any Kotlin or Compose code that expects a kotlin.jvm.functions.Function2 or Function1 cannot accept these objects without an adapter. The clean fix is to implement Function2 directly and import it, not to wrap or bridge the local interface. The invoke signature already matches Function2's two-Object form, so the method body stays as it is. Each @Override comment that names the old interface has to change too.

In the branch that computes i31, the local `composed` is declared as Modifier, but the neighbouring classes type modifiers as ModifierChain. So I'm typing it ModifierChain to match what ModifierUtils.composed probably returns. That return type still needs a check. Every other place that still refers to BinaryFunction or ChangeListener needs a sweep, because constructors and casts move to Function1 and Function2 together. A test should assert that an EditorActionLambda instance is a Function2. It should also check that invoke returns Unit for a representative caseIndex.